The shell tests for BaseActivity drive their network calls through a private Retrofit interface with a fake "ping" endpoint. For the failure case they aim at a loopback port whose socket they open and close first. This means the tests never use the app's real REST client or any real endpoint, and the failure depends on that port staying closed. The two tests, one checking that a failed call shows its error dialog once and one checking that stopping a screen cancels its registered calls, should use the app's actual authentication call against the test bank server. That way they cover the code paths the app really uses and do not depend on stray ports.

Right now ShellTest declares its own Api interface with a @GET("ping") method returning Call<ResponseBody>. It builds a fresh Retrofit instance for each test. In aFailedCallShowsItsErrorDialogOnce, it opens a ServerSocket on port 0, reads the port, closes the socket, and points Retrofit at that port on 127.0.0.1. The idea is that the connection is refused and ServiceCallback.onFailure runs. This leaves a window in which some other process could bind that port. It also means the test never goes through RestClient or its configured service. stoppingAScreenCancelsItsRegisteredCalls likewise builds a throwaway Retrofit against 127.0.0.1 only to get a Call it can cancel.

What I want is for both tests to get their Call from the real client, RestClient.getInstance().getService().requestAuthenticateUser, passing a new AuthenticationRequest("alice", "x", "en"). I'll wrap that in a small private static helper so both tests share it. Failure then comes from the test bank server being down rather than from a port that is probably free. BankServer.instance offers stop() and resume(), so the failing test stops the server, enqueues the call, and polls the main looper. The poll waits up to 100 iterations of a 50 ms sleep and stops early once failed[0] is set. resume() goes in a finally block so a thrown exception or a timeout cannot leave the shared server down for later tests. That part matters: BankServer is a singleton, and other tests in the suite probably expect it to be running. I still need to check whether stop() on that server produces a quick connection failure or a slow timeout, because the loop gives it about five seconds at most.

The cancellation test doesn't need the server at all. The Call is never executed. It only gets added to controller.get().cancellables through call::cancel, and after pause().stop() the test asserts call.isCanceled(). Using the real service keeps it consistent with the other test without changing what it checks. Everything else stays as it is: the controller lifecycle, pause().stop().start().resume() after the failure, and the dialog-count assertion.

Cleanup comes with this. The ServerSocket, ResponseBody, Retrofit and GET imports go away along with the Api interface. New imports are BankServer, RestClient, AuthenticationRequest and AuthenticationResponse. The callback generics change from ResponseBody to AuthenticationResponse. The tests should still pin down the same two behaviours: a failed call through ServiceCallback results in exactly one error dialog even after the screen restarts, and stopping a screen cancels the calls it registered. The difference is that both now run through the app's real service.